Loading more of the transaction record list moves the page counter forward even when the request fails, returns null, or comes back with a non-zero status. The next load-more then asks for a page further on, and a page can be skipped for good. The counter should advance only when the next page has actually loaded.

Right now the load-more path in TransactionRecordPresenter increments page first and then calls http.getTransactionRecord(page, pageSize). If the response is null or the status is not 0, page has still moved on. A later scroll or retry asks for the page after that, so the entries on the page that failed never show up. The class comment even says page holds the last page requested, which describes this behaviour. I want page to mean the last page loaded. So I request page + 1 and do page += 1 only inside the status == 0 branch. I put it just before paging(modelTransactionRecord), in case paging reads the counter. I still need to check what paging does with page.

A failed or empty response now leaves page unchanged, so a retry asks for the same page again. The non-load-more path is outside this edit. Whether it resets page probably still needs a look. The code also still assumes that status 0 means data has at least one entry. A test should mock the HTTP call and check two things: after a failed load-more, the next call asks for the same page number; after a successful one, it asks for the next page.